Equality checks and null assertions across the app go through `m6.k_2.b`, `m6.k_2.g` and `m6.k_2.d`, whose names say nothing about what they do. Call sites should use the standard Kotlin runtime equivalents so the code is readable and consistent everywhere.

In this composable, the Column and Row key checks decide whether to re-apply the composite key hash. They call `m6.k_2.b(composer.K(), columnKey)` and the same pattern with `rowKey`. Judging by the other call sites, `b` is a null-tolerant equality helper, `g` a parameter null check that takes a name, and `d` a plain null assertion. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The unclear name hides the intent.

I'll import `Intrinsics` here and swap both calls to `areEqual`. The `composer.O ||` short-circuit and the `r.a_2.o` call stay exactly as they are. I prefer this over a local rename or wrapper because the standard class is what readers expect and is already on the classpath. The same swap goes into ItemListPanel, ImagePagerContent, the bookmarks adders, Size, Basic, ScreenSizeResolver and G6.b_2. There are probably more remaining uses of `m6.k_2`, and a project-wide search should find them. Both of `areEqual`'s arguments may be null, so null keys behave as before. A test should show that a recomposition with an unchanged key skips the key-hash update and that a changed key triggers it.